The detector class has grown too big to read or test comfortably. Besides managing a player's detector, it holds the whole table of signal sounds (which beep, pitch, volume and delay go with which score) and the shared table of sphere offsets used for scanning, along with the radius clamping. The activate and deactivate helpers also carry awkward "Internal" names beside their public counterparts. I want the signal data and the offset geometry to stand on their own, and the helpers named consistently. Crafting, toggling, scanning and beeping must behave exactly as they do now.

Right now OreDetector nests two unrelated pieces. The first is BlipEnum, which maps a detection score to a sound. It scales the score by the configured ADVANCED_BLIPSCALE and caps it at 1, then picks BLIP_00 through BLIP_99. It also holds ACTIVATE and DEACTIVATE. The second is ByteOffset, which sits next to the static offsets table, RADIUS_MAX of 16, computeOffsets and ensureValidRadius. computeOffsets builds the positive octant of a sphere, shell by shell. It reuses shells that were already computed and publishes the new list in one assignment. None of this depends on a particular detector.

I want to move each piece into its own package-level type: the enum on its own, and ByteOffset together with the offsets table, RADIUS_MAX, computeOffsets and ensureValidRadius. The table belongs to the offset type, so that is where it should live. I will not invent a separate geometry holder, because the nesting already shows these pieces belong together. The algorithm bodies should move verbatim. The only internal edit is that the self-reference to the static table becomes ByteOffset.offsets instead of OreDetector.offsets. Inside OreDetector, computeDetectionScore then reads ByteOffset.offsets for both the size check and the shell loop, and calls ByteOffset.computeOffsets. The constructor clamps through ByteOffset.ensureValidRadius, and the existing warning about an illegal range stays as it is. Unqualified uses of BlipEnum inside OreDetector should still resolve because it is the same package. Any other file that writes OreDetector.BlipEnum, OreDetector.RADIUS_MAX or OreDetector.ensureValidRadius will break, though, and I still need to search for those.

There is one subtle point about locking. computeOffsets is static synchronized, so today it locks on OreDetector.class, and after the move it locks on ByteOffset.class. The fast-path size check in computeDetectionScore happens outside the lock, and computeOffsets rechecks the size itself, so correctness does not depend on which class is the monitor. Still, I should check whether anything else synchronizes on OreDetector.class and expects to exclude table building. The visibility also changes: the nested types were protected, and the top-level ones become package-private. That should be fine unless something outside the package reaches into them, which is probably not the case.

For the renames, activateDetectorInternal becomes a three-argument activateDetector overload, and deactivateDetectorInternal becomes deactivateDetector(boolean). The public two-argument activateDetector and the no-argument deactivateDetector keep their signatures and delegate to the overloads. Arity tells them apart, so there is no accidental self-recursion. I do need to make sure every delegation passes the boolean, especially the call on the displaced oldDetector, which passes false so it does not remove the new map entry. Any subclass or other caller using the old names also has to be updated. The deactivate return contract of -2 for nothing found, -1 for the cursor and 0..8 for a hotbar slot stays unchanged.

The edge cases live in the moved code and must survive untouched. ensureValidRadius clamps to the range 0 to 16. A radius below the current table size returns early. With rMin 0, the r <= rMin skip also drops the center point. The score-to-blip mapping keeps its exact thresholds, with a score of 0 giving BLIP_00 and p at 1 giving BLIP_99.

The tests should run against the built jar and pin down observable behaviour. Crafting each detector kind should work for a player allowed to craft and be refused for one who is not. A right click should switch the whole held stack on and play NOTE_STICKS, while a denied player gets the message and the ANVIL_USE sound. Blip sounds should track a nearby ore block under a configured blipScale. If all of that matches, the move kept both the sound table and the scan geometry intact.